A deep link that points at the app's privacy policy opens outside the app today, because only pages on the app's own site load in the article screen. The privacy policy, which the app itself links from its settings, should open inside the app like the site's pages do.

Right now ArticleFragment resolves an ArticleLink from the nav args. If that link did not come straight from navArgs.articleLink, meaning it arrived through the url argument or the intent's query, it only loads when isAppSite(linkUri) holds. Any other http or https link goes to showUrl and the fragment returns. The privacy policy is one of the settings links, and it evidently fails the isAppSite check, so a deep link to it leaves the app. That is the problem to fix.

I don't want to widen isAppSite itself, because that would let any page on the policy's host through. Instead I'll allow an exact match on the links the settings screen already builds. A link passes if its value equals toArticleLink().value for any SettingLinkType. Because the comparison is on the full string, a different path or query on the same host still opens outside the app. The comment above the check needs updating to say this. In the test, a deep link to SettingLinkType.PRIVACY_POLICY's link should load in the WebView, and another site's page should still not load there.